On the brand details screen, only the fragment itself can read which brand it shows or switch between its loading view and its content. Code outside the fragment that drives the screen's products, analytics and empty state needs both, without reading the arguments a second time.

Today `brandId` is a private lazy property. It reads "BRAND_ID" from the arguments and falls back to an empty string, and the value goes to loadProducts, the refresh listener and displayBrand. `setEmptyVisibility` is also private. It shows `loadingView` and hides `contentView` for true, and does the reverse for false, both through the nullable binding. Work on this screen probably moves into collaborating code, since tracking, sort tabs, layout and pagination helpers are growing around it. That code needs both members, but they are locked inside the class.

I am dropping `private` on both rather than having callers parse the arguments again. A second parser could drift from the empty-string fallback. I also do not want to add wrapper methods that only forward. Because `brandId` is lazy, an outside caller that reads it before the arguments are attached would store the empty string for good, so every call site still needs a look. Once the view is gone, `setEmptyVisibility` simply does nothing, because of the safe calls. A test should check that `brandId` gives the argument when it is present and an empty string when it is missing. It should also check that each boolean flips the two views in the right way, and that a call with no binding does not crash.